On the index parameter screen, editing a value with the pop-up keyboard barely works. Each digit key just overwrites the selected parameter's value with that one key's value. There is no length limit, backspace does nothing, the plus and minus keys do nothing, and closing the keyboard leaves the row highlighted. Keyboard editing should behave like the rest of the app's numeric entry. Digits should build up a value of limited length, backspace should remove characters and fall back to "0" when nothing is left, plus and minus should step the current value, and dismissing should deselect the row.

Right now `IndexParameterActivity` hands `KeyboardEditPopWindow` an anonymous `KeyboardEditListener`. Only `onDigit` does anything. When the value is non-empty, it writes that single key's value straight into `paramAdapter.data[selectedParamPosition].changeValue` and calls `notifyItemChanged` without a payload. Every other callback is empty, including `dismiss`. Meanwhile `IndexParameterKeyboardListener` already holds the real editing logic. It accumulates into the activity's `inputText`, caps the length with the `length < 3` check, handles backspace, steps the value up and down, and clears `select` on dismiss. But nothing uses it, and it can't compile against the current code.

That mismatch is the cause. The listener class overrides an older callback set: `onInput`, `onDelete`, `onIncrement`, `onDecrement`, `onLeft`, `onRight`, `onUp`, `onDown`, `onPointClick`, `onClose`, `onClearAll`, `onSignToggle` and `onHide`. The interface now declares `onDigit`, `onBackspace`, `onIncrease`, `onDecrease`, `onSubmit`, `onFull`, `onCommit`, `onPercent`, `onMin`, `onMax`, `onClear`, `onToggle`, `onHalf`, `onReset`, `onConfirm` and `dismiss`. The class also reaches for `activity.adapter`, but the activity's adapter is the private `paramAdapter`, and `selectedParamPosition` is private as well.

I'd rather bring the existing class up to date and plug it in than grow the inline object. The logic is already written, and its remaining gaps are the renamed callbacks and the adapter reference. Keeping it out of the activity also keeps the lazy `keyboardPopWindow` block short. So I rename the working callbacks to `onDigit`, `onBackspace`, `onIncrease` and `onDecrease`, and switch every `adapter` reference to `paramAdapter`. The old no-op direction and misc callbacks (`onLeft`, `onRight`, `onUp`, `onDown`, `onPointClick`, `onClose`, `onClearAll`, `onSignToggle`, `onHide`) get renamed onto the interface's remaining names. Their bodies are empty, so the renaming only has to satisfy the interface. `onConfirm` stays an empty override. I should check that `onReset` is still overridden in the unchanged middle of the file.

On the activity side, `paramAdapter` and `selectedParamPosition` become `internal` so the listener can reach them, and `inputText` is already a public `val`. The listener is constructed with `this@IndexParameterActivity`, because inside `apply` a bare `this` is the pop window. With this wiring, updates go through `notifyItemChanged(position, R.id.m2)`, so the adapter's payload-based partial bind now matters. I'll check that the adapter handles that payload. Only `dismiss` does a full rebind, to drop the selection state.

Edge cases to keep in mind:
- `onDigit` ignores input once `inputText` reaches three characters, and has a special path when exactly one character is present, probably to deal with a leading zero.
- `onBackspace` on an empty buffer sets `changeValue` to "0" and returns.
- `onIncrease` and `onDecrease` seed `inputText` from the item's current `changeValue` when the buffer is empty, so stepping starts from the displayed value.
- `inputText` lives on the activity and is shared across rows. Whatever selects a new parameter probably needs to clear it, or digits from one row will leak into the next. That belongs in the item-click handler and still needs a look.
- If `selectedParamPosition` can point past the adapter's data, `getItem` will fail.

A test should cover these behaviours:
- Typing digits builds the value and stops at three characters.
- Backspace shortens the value, and pressing it on an empty buffer yields "0".
- Increase and decrease, starting from an existing `changeValue`, change it by one step.
- `dismiss` sets `select` to false on the current row.
- Each edit leaves `paramAdapter`'s item at `selectedParamPosition` holding the expected `changeValue`.